On the splash screen, the methods marked @SingleClick (showing the user agreement dialog, showing the retain dialog, and opening the agreement or privacy page) don't actually get debounced. The annotation is there, but a quick double tap can still open two dialogs or push the agreement screen twice. We want these methods to honour @SingleClick the way the other annotated screens in the app are meant to. A repeated trigger inside the guard window should be ignored. This matters because duplicate popups on first launch look broken and may confuse consent handling.

In SplashActivity, showUserAgreementDialog, showUserRetainDialog and openUserAgreement carry @SingleClick, but their bodies just run straight through. Nothing in the method consults the aspect, so the annotation only works if a weaving step rewrites the method. Here it apparently doesn't. So repeated calls each build a fresh UserAgreementXPopup or UserRetainXPopup, or navigate to /app/entrance/UserAgreementActivity again.

Other screens in this change route explicitly through SingleClickAspect.aspectOf(). HotSplashActivity and LoginActivity use a simple run(key, annotation, block) form. ArtActivity and MakeArtActivity use the heavier aroundJoinPoint form with advice classes, Factory.makeJP and extracted static trampolines. For these three methods the heavier form isn't worth it: none takes a View or needs a JoinPoint. So I wrap each body in run(...) and pass the real annotation through Weaving.annotationOf(SplashActivity.class, name, SingleClick.class). That way any interval set on the annotation is respected, as HotSplashActivity does with its 5000L value.

The key needs care. For openUserAgreement I include the item in the key ("openUserAgreement " + item), which matches LoginActivity's "openUserAgreement $type". Tapping the user agreement and then the privacy link in quick succession should probably not suppress each other. The two dialog methods use their plain names. Because the wrapped bodies become lambdas, `this` still refers to the activity, and the existing listeners and the builder chain move inside unchanged.

A test should call each method twice in fast succession and assert only one popup or navigation. It should also check that openUserAgreement(1) then openUserAgreement(2) both navigate. Finally, a call after the interval should go through again.